When a track's metadata is requested, the activity wraps its track-info handler in a throwaway anonymous callback that only forwards the result. This extra layer adds noise and hides which handler receives the info. The handler should receive the result directly, with loading behaviour unchanged.

Right now, in the branch that sets pendingTrackItem and starts a metadata task, Radio125372 builds an anonymous TrackInfoCallback. Its onTrackInfo creates a new Radio125372TrackInfoCallback with Radio125372.this and the item, then passes the info straight on. Each delivery therefore makes a fresh handler instance inside a wrapper class that adds nothing. The listener that the asset or file info task receives is only a relay.

Since the listener variable is declared as TrackInfoCallback and the wrapper immediately calls onTrackInfo on a Radio125372TrackInfoCallback, that class probably already implements the interface. If so, I can build it once and hand it to the task directly. In this position `this` refers to the activity, so no qualified this is needed. I should confirm that the handler keeps no state that relied on being created fresh at delivery time. Timing changes a little, because construction now happens before the task starts. The sibling radio activities have the same wrapper and get the same edit. A test should check that an asset item and a non-asset item each still reach the handler with the correct item and info.